When a patient's referring providers are saved, the same primary referring-provider assignment is written separately in both the one-chip and the two-or-more-chip cases. This duplication makes the logic harder to read and maintain. Setting the primary provider should happen once, with only the secondary provider varying by chip count.

Inside the block guarded by a non-empty refChip text and a non-empty refProviderInfo, both branches of the chip-count check assign refProviderInfo.getOrNull(0) to patientData.refProviderInfo. Only secRefProviderInfo really differs. With two or more chips it takes getOrNull(1). Otherwise it gets a placeholder OtherInfoResponse built from "0", false, "". Since the primary assignment doesn't depend on the size check, I'm moving it above the if so it runs once. That is behaviour-neutral, because the branch reads nothing that the assignment writes.

I'm keeping getOrNull so a shorter-than-expected matched list still yields null instead of throwing. The !! on refChip?.text?.size stays as it is. A test should check two things. First, with one chip the primary is element 0 and the secondary is the placeholder. Second, with two chips both elements map correctly, including the case where refProviderInfo has fewer entries than the chips and secRefProviderInfo ends up null.